The week calendar selects the wrong day, or no day, when the chosen date has the same day number as today but falls in another month or year. That happens because only the day of month is compared with today, so that date is treated as today and left unselected. Switching weeks can also leave an old selection index behind. Separately, the event layout assumes three columns, overwrites the stored cell width while measuring, and fails if it is given more than seven days. Selection and event layout should follow the real date and the configured column count.

In `setDataAndSelect` the code skips selection entirely whenever `selectedDay == todayDate`. Both values are just the day of month, so picking the 15th of next month while today is the 15th leaves nothing selected. The same day number in another month or year is treated as today. Also, `selectedIndex` is never cleared here. It is only set when `selectDay` runs, so a week with no matching day, or a call with fewer than seven days, probably keeps the index from the previous week. I'll reset `selectedIndex` to -1 next to `highlightVisible = false`. Then I'll always search the days for the matching `normalDate`, and call `selectDay` only if that day's date, month and year are not all equal to `todayDate`, `todayMonth` and `todayYear`. The search stops at the first match either way, so a real today match stays unselected, since it is already outlined, but it doesn't fall through to a later day.

In `buildEventLayout` the width is `getMeasuredWidth() / 3`, and that result is stored into the `cellWidth` field. A layout pass run before measurement can therefore set `cellWidth` to zero or a wrong value that drawing probably relies on. I'll compute a local width from `columnCount` instead, for both the measured case and the display-width fallback, and leave `cellWidth` alone. Whoever owns `cellWidth` should check it is still set correctly elsewhere. `dayEvents` is fixed at seven entries, but the loop runs to `days.size()`. I'll bound the loop by `dayEvents.length` too, so a longer list can't overflow the array.

Tests should check four things. The same day number in a different month gets selected. Today itself is not selected. A week with no match leaves `selectedIndex` at -1. Laying out more than seven days doesn't throw and leaves `cellWidth` unchanged.